When people are suspended or restored, including through the combined restore of people and their accounts, the justification the user types in is thrown away. The audit entry recorded for each person ("US" for suspend, "UR" for restore) always has an empty justification. Auditors therefore cannot see why someone was suspended or brought back. The justification given at the point of the request should be stored with each person's suspend or restore record, whether the change runs right away or at a scheduled date.

Today `suspendPeople`, `restorePeople` and `restorePeopleAndAccounts` all accept a `justification` argument. None of them passes it on. They call the private static `setStatus` with only the people, the status string, the accounts flag and the schedule date. Inside the anonymous `ScheduledChange`, `run()` ends each person's iteration with `record(..., person, person, null)`, so the justification slot is always null. That is the whole cause: the value is simply never passed down.

The simplest fix is to add a `justification` parameter to `setStatus` and let the anonymous class capture it, the same way it already captures `status` and `list`. Then it can be handed to `record` instead of null. I could store it in a field instead, but `setStatus` is static and each call builds its own scheduled change. Passing it as a parameter keeps every scheduled run tied to its own text. The parameter probably needs to be effectively final for the inner class, which it is. All three callers of `setStatus` need updating. In `restorePeopleAndAccounts` only the person-level record gets the justification through this path. How the account restore that follows records its justification still needs a look.

Edge cases: a null or empty justification should behave as before, with `record` receiving whatever was given. A scheduled change must keep the justification until it runs. A test should suspend and restore a few people with a known justification and check that each "US" or "UR" record carries it. It should do the same for a future schedule date.